The view binders for the request-permission dialog, and for several other dialogs and view holders, look up their views through `R.id_2` instead of the standard `R.id` resource class. These bindings should resolve against the normal generated ids. That way the dialog's list, operation button and close button bind reliably to the inflated layout.

Right now `RequestPermissionDialog$$ViewBinder.bind` calls `findRequiredView` with `R.id_2.ll_list`, `R.id_2.tv_operation` and `R.id_2.rl_close`, and `castView` with `R.id_2.ll_list`. It then attaches debounced click listeners that call `onOperation` and `onClose`. It's unclear why these ids live on `id_2`. The layouts' ids are probably generated into `R.id`, and the other binders I'm touching (`ChooseSectionsDialog`, `ChooseRegionAdapter`, `ChooseSectionAdapter`, `HolidayIntroViewHolder`) use the same `id_2` pattern. The fix is to point every lookup at `R.id` with the same names. I'm leaving the rest of the binding logic as it is: the unbinder fields, the debouncing, the casts and the description strings.

I could add an alias class or remap `id_2` into `R.id`. That would hide the inconsistency rather than remove it. I still need to check the remaining binders that aren't part of this batch for `id_2` and confirm nothing else refers to it. Because `findRequiredView` throws when an id is missing, the dialog layout must still declare `ll_list`, `tv_operation` and `rl_close`. A test should inflate the dialog and check two things: `mLlList` is non-null, and tapping the operation and close views calls `onOperation` and `onClose`.